The modality card fragment on the home screen does not line up with the APIs it uses. It passes its binding inflater under the wrong constructor parameter name, calls the colour helper in a form that no longer matches, and calls the user-defaulted check as a method instead of reading it as a property. The card must compile again and still show its modality icon, text and fulfillment line correctly.

ModalityCardFragment hands FragmentModalityCardBinding::inflate to ViewBindingBottomSheetDialogFragment under the name `inflater`. It tints the modality icon through a free-standing getColorCompat(requireContext(), …). It hides fulfillmentText by calling viewModel.isUserDefaulted(). The base class now names that parameter `inflate`, the colour helper is probably an extension on Context, and isUserDefaulted is exposed as a property. So each call site needs to follow, rather than adding adapters or overloads that would keep two spellings alive. Other fragments are being brought into line with their APIs in the same sweep, and any further callers of the old colour helper or of isUserDefaulted() still need a look.

Behaviour should not move. The icon gets the same tint from getIconTintColor(viewModel.getModalityIconTint()), and the fulfillment line is still hidden exactly when the user is defaulted, even though updateFulfillmentText keeps setting its text. A test should pin that visibility in both the defaulted and non-defaulted states, and check that the icon's imageTintList matches the resolved colour.